SQL Server connection strings that use "User ID" instead of "UID" are not handled reliably when extracting the username. Values that contain '=' are also cut off at the second '='. Both should come back whole, so that credentials parsed from real connection strings are correct.

Right now getUsername asks getProd for "UID" first and, if that is blank, falls back to any segment whose upper-cased text contains "ID". getProd splits the string on ';', takes the first segment containing the tag, and returns s.split("=")[1]. That is only the text between the first and second '='. A password or username containing '=' (base64-ish secrets often end with it) gets truncated. The loose "ID" fallback can also hit an earlier segment that merely contains those letters. So I want an explicit "USER ID" lookup before the generic one.

I split with a limit of 2 so everything after the first '=' is kept, and I update the comment to match. A segment without '=' still throws ArrayIndexOutOfBoundsException; I'm leaving that as it is. Matching still uses indexOf on the upper-cased segment. Tests should cover a password like "ab=c=", a "User ID=sa" string, and the existing "UID=" case.